Across the activities, every `findViewById` result is still cast explicitly to its view type (WebView, TouchImageView, ImageView, TextView, Button, AdView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the casts, and the behaviour should stay exactly the same.

In the announcements activity `duyurular`, `tarayici` is looked up from `R.id.wvDuyurularVeBilgilendirme` in three places, each with a `(WebView)` cast. One is in `onCreate`. The other two are in the connectivity handling: once in the no-connectivity branch that loads the inline "please connect" HTML, and once in the else branch. The field is probably typed as WebView. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing but repeat the type. I am dropping the casts and leaving the rest alone. That includes the repeated lookups in both branches, which could be hoisted, but that would go beyond a mechanical cleanup.

The same pattern appears in `BuyukResim` and `YeniResimGoster`, so I am applying it there too. Inference only works when the target is a typed field or local, like `ImageView img` or `TouchImageView image`. Any cast used inline as an argument or receiver would have to stay. I still need to confirm that the compile SDK is 26 or higher. No behaviour changes, so the check is that it builds and the screens load as before.